The Sentinel entity class carries leftover clutter. It has a static set of biome identifiers that is always null and never used, plus the java.util.Set import that exists only for it. This dead code suggests a biome filter that does not exist. The class should be cleaned up so it only declares what it actually uses, with no change to spawning behaviour.

SentinelEntity declares a private static final field, GENERATE_BIOMES, as a Set of ResourceLocation initialised to null. The biome-loading handler I can see adds the Sentinel spawner to the MONSTER list with weight 150 and group size 4 to 4, and it never consults that set. Nothing in the class reads the field. It looks like a hook for a per-biome whitelist that was never wired up. Left in place, it suggests a restriction that does not exist, and anyone who later references it would hit a null. I'd rather delete it than populate it, because the task is cleanup and not a new biome filter.

The field is the only use of java.util.Set, so that import goes too. ResourceLocation may still be used elsewhere in the class, so I keep its import unless the compiler says otherwise. I should grep the project to confirm nothing else refers to GENERATE_BIOMES. Behaviour does not change, so the check is that the class still compiles and Sentinels still spawn as before.